The game activity is out of step with the helper classes it uses. Its ad container field is still declared with the old ad layout type, and both audio-streaming paths read the encoded string table through a field name that class no longer uses. The activity needs to follow these renames so the project builds and audio playback and ads keep working.

GameActivity declares its adManager field with the AdLayout type and imports it from the unnamed package. In two places that set up audioSource inside a synchronized block, it calls setStreamData with CodeTable.codes, EncodedStringTable.entries, IndexTable.indices, the string "3456789012" and "mp3". The supporting classes have probably been reworked: the ad container is now FlipView, and the string table's field is now encodedTable. If GameActivity is left as it is, it refers to names that likely no longer resolve, and it will not compile.

The smallest fix is to change the import and the adManager field type to FlipView, and to switch both setStreamData calls to EncodedStringTable.encodedTable. All other arguments and the entryIndex assignment stay as they are. I still need to check that every use of adManager elsewhere in the activity (its construction, layout insertion, and method calls) matches what FlipView offers. I also need to search for other references to AdLayout or .entries. A test should confirm the build succeeds, that both audio paths still play a clip for a given code, and that the ad view still shows.